The visit-report send intent combines its URI permission flags by adding them together. It only works because the two bits happen to be distinct, and a comment has to explain that. Please combine the flags the idiomatic way so the intent is clearer and less fragile. Behaviour must stay the same.

In ActionEnCoursRapportVisite, when fichierRapportVisite is not null, the code builds an ACTION_SEND intent. It calls setFlags with FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION, joined with arithmetic +. A comment defends this by noting that adding two distinct bits equals OR-ing them. That is true for these two constants. Still, + is the wrong operator for flags: if someone later adds a flag that overlaps, or repeats one, the sum silently becomes a different bit pattern. Readers also have to stop and check.

I'll switch to bitwise |. The value is identical here, so the receiving app gets exactly the same read and write grants. I'll trim the comment down to its useful part, that the flags let the receiver open the content URI. I'm keeping setFlags rather than moving to addFlags, because the intent is fresh and that stays out of scope. Nothing else needs to change. A test could assert that getFlags on the built intent has both grant bits set.